The booster screen still uses the old separate interstitial manager and callback interface. Elsewhere in the app, such as the splash screen and the junk scanner, ads now go through one shared ad manager and one shared callback, where the close event is called onAdClosed. The booster screen also still calls Fragment, LiveData and rounding helpers by short names whose meaning is unclear. I want the booster screen on the same ad path as the other screens, so interstitials load, show and close the same way everywhere. It should use readable lifecycle names, and its behaviour should not change.

`BoosterFragment` holds its status label in `statusText`, a `q_2<String>` holder. Both the counting thread and the UI thread write to it through `j`. It is observed in `r0` through `f` against `a0()`. `E0` clears the view cache, and the code reaches the activity through `p()`, the root view through `Z()` and resources through `Q()`. Before optimization, the displayed memory is set 80% of the way from used towards total memory and rounded by `qa.a_2.b`. For ads, `startOptimization` loads an interstitial through `InterstitialManager.load`, with a unit id from `AdUnitIds.resolve`. When the count event finishes, the listener calls `InterstitialManager.show$default` with the fragment as callback. The fragment implements `InterstitialCallback`, and its `onAdDismissed` and `onAdFailed` hand off to `DefaultImpls`.

The splash and junk scanner screens have moved to `billing.BillingManager` with `monetization.AdCallback`, where the dismissal hook is `onAdClosed`. `BillingManager` keeps a single interstitial field, and `requestAd` replaces it. If the booster screen keeps loading through a different manager, it probably ends up with its own interstitial and callback plumbing, apart from everyone else. The close event would also come through a method name the shared interface no longer has. So the booster screen should call `BillingManager.INSTANCE.requestAd(activity, AdUnits.resolve(...))` and `BillingManager.showAd$default(...)` with the same argument shape it uses now. It should implement `AdCallback` and rename `onAdDismissed` to `onAdClosed`, still handing off to the defaults.

I could keep the old `InterstitialManager` as a thin wrapper that forwards to the new manager. That leaves two names for one thing and keeps the old callback interface alive. Switching the fragment directly is cleaner and matches the other screens. For the framework calls, I use the names they stand for. `statusText` becomes a `MutableLiveData`, written with `postValue` and observed with `observe(getViewLifecycleOwner(), ...)` in `onActivityCreated`. `E0` becomes `onDestroyView`, `p()` becomes `getActivity()`, `Z()` becomes `getView()`, `Q()` becomes `getResources()`, and the rounding becomes `MathKt.roundToLong`. `postValue` is the right choice over `setValue`, because the counting loop writes from a background thread, and `setValue` is only allowed on the main thread.

Some edge cases need care. `postValue` coalesces, so during the 10 ms steps of the count only the latest pending value is delivered. That is fine for a counter. After the loop, `updateStatusText` posts the final "N MB" and then runs its button and colour work through `runOnUiThread`, only if `getActivity()` is non-null. That null check has to stay, because the thread can outlive the attachment. Observing with the view lifecycle owner stops deliveries after `onDestroyView`, which also clears the view cache, so a stale layout is never written to. `startOptimization` posts an empty string until the listener's update sets the text again.

The other imports also move to their new packages: `TitledFragment` in place of `TitledScreen`, `AppPrefs` and `ToastUtil` under `utils`, and `Ids` under `ids`. Other classes that still import `InterstitialManager`, `InterstitialCallback`, `AdUnitIds` or the old `app.util` and `app.ui` types need a look before those types can go. `AppPrefs.markOptimized$default` and the DecoView calls keep their current form.

A test should check that starting optimization requests an ad once with the resolved unit id. It should check that the end of the count event calls `showAd` with the fragment as callback and `loadNext` left at its default, and that `onAdClosed` and `onAdFailed` reach the shared defaults. For values, 1000 MB used of 4000 MB total should show 3400 before optimizing. The counting thread should be able to post without crashing, and the view cache should be empty after `onDestroyView`.